The screen that edits boats, and its sibling reference screens for boat categories, boat types and rejection reasons, build every label and tooltip with translation calls that pass an empty argument array along with the message key. None of these messages takes arguments, so the extra array is noise. It makes the setup code harder to read and keeps the screens tied to a call form the i18n helpers no longer need. I want these calls reduced to just the key, with every label, title and tooltip showing exactly the same text as today.

Each label creator in the boat screen, such as createCodeStatusLabel or the createLibelle1 through createLibelle8 family, looks its text up with I18n.t(key, new Object[0]). The content setup block does the same through I18n.n_ for setContentTitle, setCreateToolTip, setDeleteToolTip, setDetailToolTip, setListText, setModifyToolTip and setSaveToolTip. None of these keys gets a substitution value: the array is always empty. It is a leftover of an explicit-array calling style.

I think the helpers take their arguments as varargs, so a call with only the key already passes an empty array. That means the explicit new Object[0] adds nothing for t. For n_ the argument probably matters even less, because n_ only marks a key for extraction and hands it back untranslated. The comment above the setters already says the setters receive keys and the labels receive translated text. Before relying on this I still need to check the helper signatures in the i18n library the project builds against. If n_ accepted only a single string, the existing calls that pass the key and an array could not compile at all.

The fix is to drop the trailing array and keep the key. I do not want to wrap the lookups in a local helper or move the keys into constants. That would change far more than needed, and the key-extraction tooling probably scans for literal keys passed directly to t and n_. So the literals have to stay inline at each call site. In the two spots where the key and the array had been split across lines, puissanceGroupePrincipalLabel and vitesseMaximaleProcespectionLabel, I fold the call back into one argument. Everything around the calls stays exactly as it is: the font derivation that ORs Font.ITALIC into the current style for codeStatusLabel and uriLabel, the setName calls, the $objectMap registrations, and the setBeanType wiring for pecherie.

Behaviour should not move. A message with no placeholders is formatted the same with an empty array as with none. If some translation happens to contain a placeholder, it went unfilled before and goes unfilled now, so nothing shifts there either. The one risk is overload resolution. If the library has both a single-string overload and a varargs one, the new call picks the single-string one. I need to confirm that it resolves the key the same way and does not, for example, skip formatting in a way that changes escaped quotes in a translation.

This is not only about this file. The category, type and rejection-reason reference screens carry the same pattern, and the same edit goes into their label creators and content setup. I will search the whole project for I18n.t and I18n.n_ calls that still pass new Object[0], so the cleanup is complete and no mixed style is left. Screens whose setup code is generated from a template may need that template adjusted too, or the array will come back on the next generation. That still needs a look.

To test it, I want something that builds the boat screen and checks that every label, for example anneeServiceLabel, jaugeLabel, pavillonLabel and uriLabel, shows the same text before and after for the same locale. A second check should confirm that the content title, list text and tooltip setters still receive the raw keys, such as observe.title.content.bateaux and observe.list.bateau, and not translated strings. Running key extraction over the sources should also produce the same key set as before, which proves that dropping the array did not hide any key from the tooling.